The class that represents an SMS backup entry and holds the SMS permission checks is named CallLogDataEntry, even though it restores text messages, not call logs. Anyone reading the restore adapter, the summary screens or the restore activities is told the wrong thing, and it sits next to the real CallLogBackupItem. It should carry a name that says it restores SMS, with behaviour unchanged.

Right now RecentRestoreAdapter.restore gates SMS and MMS items on CallLogDataEntry.hasPermission. When that check fails, it calls CallLogDataEntry.requestPermission and sets warningShown. The class itself is built with R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. Its doc talks about reinserting messages and the default SMS app role. So the name is simply wrong. It reads as though the code checks call-log permission before an SMS restore, and it is easy to mix up with CallLogBackupItem. Renaming the class to SmsRestoreEntry, next to MmsRestoreEntry and the other *RestoreEntry types, fixes that. I'd rather rename than add a new SMS class and leave the old one in place, because keeping two names for one thing only moves the confusion around.

This is a pure rename, so every reference has to move with it. That covers imports, the instanceof checks in RestorableListAdapter and SummaryViewActivity, the cast in SmsTask, the constructors called from the two activities and RecentBackupStore, and the reset calls in the two click listeners. The comment in restore also names the class and needs updating. The local variable callLogEntry in SmsTask keeps its old name for now. A test should confirm that SMS items still trigger the permission request and still set warningShown when permission is missing.